Three places in the game still block progress or break the flow. On world 6 level 3, the planet exit sign does nothing when the ground under it is raised. Pressing up beside it should take the player to world 7. In world 5 level 3, the arctic ship boss stays above the view, where the player's gun cannot reach it. It should come down into the line of fire. Inside a building, using a stair link makes the building exit forget the way back. The exit should still return the player to the tower door he came in by.

I'll start with the building exit. In `updateDoor`, the type 7 exit checks the touching player's `doorTargetX`/`doorTargetY`. If either is non-negative, it resets both to -1. The entrance probably leaves the way back in those fields as negative values, and the exit relies on them. A stair link inside the building writes its own non-negative target into the same fields. From then on the exit sees a non-negative target and wipes it to -1, so the way back is lost. I want the exit to keep its own copy of the way back in its `targetX`/`targetY`. It refreshes that copy from p1 only while p1's fields are both negative. When it is touched and the player's target is non-negative, it restores the kept value if that value is negative, and falls back to -1 otherwise. I could add a separate field on the player for the return trip. But the exit already owns `targetX`/`targetY`, so keeping the value there avoids touching the player and the stair code.

The sign problem is in `nearSign`. It compares `p.y + 13` with the sign's `y - 24` and `y + h`. When the height map raises the ground, the player's y is shifted and his feet fall outside that window, so up or jump never counts. Subtracting `myWorld.getHeight(p.x >> 4)` from the feet measures them the way the sign's own position is measured. That means `nearSign` needs the `TileMap`, and both calls in `updateSign` must pass it.

The test looks up the exit sign as type 5, subtype 40. Subtypes 37 to 39 already take pixel X placement, and I'm adding 40 to both `pixelX` and `pixelY` in type 5's setup. I should still check that this matches how the level data places that sign.

For the arctic ship, `myType == 52` sets `lockScreen` but never moves the ship into view. I'll let it drift down one pixel per tick while `y < 48`, before the `target == null` early return. That way it descends even before it has picked a target. I could instead fix its start position in the level data. But coming down gradually makes a visible entrance, and it is confined to this one type.

Tests should pin down each case. For the exit: enter the tower and place a stair link (type 11) under the player so his door target becomes non-negative. Then touch the exit and check that he lands at `tower.x + 17` and that the outside world is intact. For the ship: keep the player invincible until a `bTANKROCKET` overlaps him, then hold fire and expect the ship's `energy` to drop below 480. For the sign: beat the boss, raise `heightMap` at the sign, wait for the player to be on the ground, press up, and expect `world == 7`. I'm also renaming the existing tower test so its name mentions the stairs.